In the talk feed, tapping the category label on a video post sends the class action with the whole item under "data". Tapping it on an image post sends the class id, title and index. Whoever handles "class" has to cope with both shapes. Both holders should send the same payload, so the category screen opens the same way from either kind of post.

In AdapterTalkMain, the image holder's fastClick builds an Intent with "class" set to item.getClassid(), "title" set to item.getClassname() and "index" set to position, then calls intentStart.startIntentAdapter(intent, "class"). The video holder raises the same "class" action but puts the entire item under "data", plus "index". The comments in both places admit the mismatch. A receiver expecting "class" and "title" probably gets nothing useful from a video tap, and one expecting "data" would miss image taps.

I'll make the video holder match the image holder, sending the class id and class name and keeping index. The other route, having both send the whole item, would tie the receiver to the item type, which must stay Serializable or Parcelable, so the smaller shape wins. The now-wrong comments go. The receiver of "class" in the activity or fragment still needs a look in case it reads "data". A test should check that taps from image and video holders produce identical extras.